On the shop comment screen, two things go wrong with loading comments. If loading the next page fails, the page counter has already been advanced, so the next scroll skips that page and those comments never appear. Also, after a reply is posted, the reload it triggers can be marked as not loading while it is still running, which allows duplicate overlapping loads. Failed page loads should be retried on the same page, and the loading flag should reflect reality.

In receiveSuccess, one NetUtil delegate serves both the comment list request and the reply request, and the tag decides whether parseComment or parseReply runs. Only after parsing is isLoading set to false. The existing comment already admits the problem: parseReply may start a new load, which sets isLoading to true, and the reset right after clears it while that request is still in flight. The scroll listener then treats the list as idle and can fire another getData. The fix is to clear isLoading before dispatching to either parser, so any load started inside parseReply keeps its true value.

The second issue is in the scroll listener. When the visible items approach the end of the list and totalCount exceeds page*pageNum, it increments page before calling getData, and receiveFail does nothing to undo that. A failed load therefore leaves page one ahead, and the next scroll requests the page after it. Rather than changing the scroll listener to advance only on success, which would mean threading the pending page through getData, I roll page back by one in receiveFail. I do this only when the failing request is tagged Tag_Get_shop_Comment and page > 1, so a failed reply or a failed first load never pushes page below 1. The comment in the scroll listener should be updated to describe the rollback.

A test should check three things. A failed second-page load leaves page at 1, and the next scroll requests page 2 again. A failed reply leaves page unchanged. A reply whose parse starts a reload leaves isLoading true until that reload completes.